The live-tab adapter for a match registers each of its view types, numbered 1 through 17, with a call that passes the view holder's class on top of an item-type number and a listener that already names that same holder type. The multi-item adapter API it depends on is changing so that this explicit class argument goes away, and the adapter no longer fits the updated signature. The adapter should work with the new API and keep every view type, its number, and its create and bind behaviour exactly as it is now.

Today MatchLiveTabAdapter registers every view type through addItemType with three arguments: an integer item type, a holder class such as MatchLiveStatisticViewHolder::class.java, and an object implementing BaseMultiItemAdapter.OnMultiItemAdapterListener<MatchLiveModel, SomeHolder>. The class argument repeats what the listener's second type parameter already says. Each listener builds its own holder in onCreate, and the adapter uses the matching onBind. Some registrations sit as separate statements, such as types 4, 11 and 12, and the rest are chained with .addItemType, from type 1 through type 8.

The need comes from BaseMultiItemAdapter. Its addItemType now takes only the item type and the listener, presumably because the holder class can be inferred from the listener's generic type, or because it was never needed at runtime. That change is made in another file. Until the call sites here match, this file does not compile, so every registration has to drop its class argument.

I considered keeping the old three-argument form alive as an overload in the base adapter so call sites could stay as they are. I am not doing that. An overload that silently ignores its class argument would be misleading, and it would invite a holder class that disagrees with the listener's type parameter, which nothing would catch. Taking the argument out everywhere is the cleaner route. The listener's type parameter stays the only statement of the holder type, and the compiler still checks that onCreate returns that holder and that onBind receives it.

The edit is mechanical but has to be complete. There are fifteen registrations: 4, 11, 12, 1, 2, 17, 7, 10, 3, 13, 15, 5, 14, 16 and 8. Each one loses exactly one line, and the item-type numbers stay in the same order. Type 16 is worth a careful look because its listener declares onBind before onCreate, so I want to be sure nothing gets shifted there. The chained registrations need to keep their leading dot and trailing comma placement so the builder chain still reads correctly. I also have to leave the comment saying the holder itself decides what to show, even for a null item, attached to type 4 as before.

Anything else that calls BaseMultiItemAdapter.addItemType with a class argument needs the same treatment. I expect other adapters in the project to use this pattern, so I will search for every addItemType call before calling this done. If any caller ever used the class for something real, such as logging or reflection, that code needs a look, but I don't think it did. There may also be an import of a holder class that no longer has any use. I should check for that, since every holder is still used as the listener's type parameter, so most imports likely remain needed.

For testing, the main guarantee is that the project compiles. Beyond that, a small adapter test should set items of each type and check that the adapter produces the expected holder class for each item-type number, type 4 included even when its item is null. That pins down that dropping the class argument changed no mapping and no dispatch.